In ActivityDiscussionDetail, the image-download notification is built through NotificationCompat.Builder calls with opaque single-letter names (n, m, l, L, f, H, i, c). Nobody can tell which field each call sets without checking the library. These should read as the standard builder methods so the code is clear and easier to maintain.

Right now the builder is chained through single-letter methods, and the result comes from c(). Going by the arguments, n takes the app name, m and L take the download message, and l takes the intent. f takes a boolean, H takes a drawable, and i takes a parsed color. That maps onto content title, content text, content intent, ticker, auto-cancel, small icon and color, with c producing the Notification. I'm renaming each call to its real NotificationCompat.Builder method: setContentTitle, setContentText, setContentIntent, setTicker, setAutoCancel, setSmallIcon, setColor, and build.

The argument order and values stay exactly as they are, so the notification should look and behave the same. The fixed id 1 still replaces earlier notifications rather than stacking them. I'm keeping the fluent chain style already used here. The same cryptic builder and ActionBar names show up in sibling activities and fragments, and I'm fixing those the same way.

For a check, I'd confirm the built notification has the expected title, text, intent, icon, color and auto-cancel flag.